The hidden-apps panel cannot be opened as a page. Its save and popup code expects a grid of hidden apps, an empty-state hint, a list of apps to choose from and an overlay root, but the panel never builds any of them. It should build a full page. At the top sits a toolbar with back, a "Hidden apps" title, an add button that opens the chooser, and a lock button. Below it is the grid of hidden apps, or a centred hint when there are none. The page must follow the current theme. After the hidden set changes, the launcher's app list should reload.

Right now the panel has a lot of behaviour but no way to come into being. The save path clears TAB_HIDDEN_APPS and refills it with one multi-row INSERT. It then either starts a LoadIconsTask in mode 1 or hides appList and shows emptyHint. Popup removal only acts when the popup is a direct child of overlayContainer. Yet this class has no method that creates appList, emptyHint, recentAppsList, expandIcon or overlayContainer. That is the gap I need to fill with a page-building method that returns the container it inherits from BasePage.

The method calls prepare() and registers the panel as Launcher.instance.activePage. It resets selectedPackage and apps, and it builds two icon configs from the page metrics. The overlayContainer becomes the full-size root inside container, so the popup-removal rule keeps working unchanged. Inside the root goes a vertical column with a ToolbarView, sized as a sixth of pageWidth with icons padded by a quarter of that, and a content area that takes the remaining weight. The toolbar holds back (LockClickListener action 2), a weighted single-line title, the "+" icon and the lock (action 3). I keep toolbar icons behind one small helper so tint, padding and size stay consistent. I could have put the chooser on a separate page. Instead I stack recentAppsList over the grid in the same RelativeLayout, with an opaque background and GONE at start. The "+" click only shows it and hides itself. I still need to check that LockClickListener action 2 saves the selection and closes the list, because the comment on the click handler relies on that.

Filling the lists belongs to LoadIconsTask. In mode 0 it loads every launchable app, marks the hidden ones and fills both the grid and the chooser. Mode 1 stays the refill after a save. So the page only wires a GridLayoutManager with LoadIconsTask.GridAdapter.COLUMNS and a vertical LinearLayoutManager, then starts the mode 0 task. The empty hint starts GONE and centred with horizontal padding. The task or the save path decides when it appears.

There are edge cases. backgroundColor and iconColor are passed through Color.parseColor with a "#" prefix, so they must be bare hex strings, or parsing throws. With no hidden apps, the save path clears the table and swaps the grid for the hint rather than issuing an empty INSERT. That only works if appList and emptyHint exist, which is why the page must be built before any save. Rebuilding the page makes fresh apps lists and configs, so state from an earlier opening does not leak in.

Several dependencies move along with this. Helpers go from CircleMath to PolarMath and from HexFormat.styleText to LauncherUtils.styleText. The new call takes size, fontSize, colour, typeface and style in that order, so the bottom-bar label call must be reordered. AppConstants is now in the data package and is reached through instance rather than helper. BasePage exposes theme and padding where barTheme and paddingUnit used to be. isChecked still flushes the store and returns false, but it now calls Launcher.instance.reloadApps() so the home screen reflects the new hidden set.

A test should pin down these behaviours. buildPage returns container with overlayContainer as its child. The toolbar has back, title, "+" and lock in that order, with height pageWidth / 6. Tapping "+" makes recentAppsList visible and hides expandIcon. emptyHint starts hidden. Saving two apps produces values ending "(n,p,a),\n(n,p,a);". Saving none shows the hint and hides the grid. isChecked returns false and triggers the reload.